The model factories, this rank one included, take their repository-manager dependency as a provider of a type named only `j`. That name is unclear, and it does not match the repository manager interface that the rest of the wiring expects. The factories should be typed against the framework's `IRepositoryManager` interface, consistently across the rank, play, trades and user-hooked models. That way the components that build them compile and read cleanly.

Right now `RankModelFactory` holds a `Provider<j>` for its app manager. Its constructor, `create` and `newInstance` all take that same `Provider<j>` next to a `Provider<Application>`. `newInstance` passes `appManagerProvider.get()` straight into `new RankModel(...)`. What `j` is meant to be is unclear. The dependency is the repository manager, so I am retyping the field and all three signatures to `Provider<IRepositoryManager>` and swapping the import. I could leave `j` in place and cast at the call sites, but that would only hide the mismatch in every component that calls `create`. Retyping the factory itself keeps the checking in the compiler. The rest of the class stays as it is, including the rule in the comment that the constructor must not read `mApplication` because it is assigned only after construction.

The play, trades and user-hooked factories get the same retyping. The play component is also being pointed at the renamed factory and injector classes, and its app-manager provider has to yield an `IRepositoryManager`. I still need to check that `RankModel`'s constructor accepts an `IRepositoryManager`, and that whatever component wires the rank model passes a matching provider. A test should build the factory from stub providers and confirm that the returned `RankModel` receives the manager from the provider. It should also confirm that the application is set after construction and is not read during it.